The paid-event forwarding code and its helpers still depend on opaque client types named n1_2, p0_2 and b1_2. Readers cannot tell what these types represent. Give them descriptive names so the paid-event and ad-error paths are readable and maintainable, with behaviour left unchanged.

PaidEventForwarder extends p0_2 and overrides zze, which takes an n1_2. Going by the forwarder's own comment, n1_2 carries the three fields that make up an AdValue, and p0_2 is the stub side of the paid-event listener. Its Javadoc says it forwards paidEvent calls to an OnPaidEventListener. The names themselves say none of this. The same gap shows elsewhere: b1_2 is the error parcel passed to onAdFailedToLoad. The parcel creator for n1_2 is called AdErrorCreator even though it builds value parcels, which actively misleads.

I'm renaming rather than wrapping because an adapter layer would leave the opaque names in place. n1_2 becomes AdValueParcel, p0_2 becomes OnPaidEventListenerStub and b1_2 becomes AdErrorParcel. AdErrorCreator becomes AdValueParcelCreator, and its newArray changes with it. The wire-facing names stay as they are: the zze method, the field names zzb, zzc and zzd, and the interface descriptors. Every import and reference across the client package and the binder tests has to follow. The existing round-trip test should keep asserting the currency, value and other fields through the renamed creator. The routing tests should still observe the same loaded, failed and closed calls.